Several view lookups in the wallpaper list item holder, and in the activity helper that hides the soft keyboard, force-unwrap the result of `findViewById` with `!!`. These assertions add noise and are probably flagged as unnecessary by the compiler or IDE. This makes real warnings harder to spot and suggests nullability worries that do not match how these layouts are used. The view lookups should read as plain calls, with no change in behaviour. Binding a wallpaper and toggling the favourite star should work exactly as before, and hiding the keyboard should too.

In `WallpaperViewHolder.bind`, every lookup except the wallpaper image view is followed by `!!` before it is used. That covers the title and user text views, the bottom layout whose background takes the palette swatch, and the favourite image view that gets the star click listener. `setFavourite` does the same when it swaps between `ic_favorite_on` and `ic_favorite_off`. `hideKeyboard` asserts on the `android.R.id.content` view before reading its `windowToken`. These lookups probably come back as platform types, so Kotlin already allows a direct member call. The `!!` only restates that the view must exist, and it is probably what the tooling complains about.

I will drop the `!!` at each of these lookups and leave the calls otherwise as they are. If a view id were ever missing from the layout, the direct call would still fail with a null pointer exception. Only the exact exception and its message might differ, so behaviour for correct layouts is the same. I could add a `?.` safe call instead, but that would hide a broken layout by skipping the update without a sound. The explicit assertion is the noise I want gone, so it is not an option either. I am keeping `wallpaper.wallpaper_thumb!!`. That one works on a model property that really is nullable, and the nearby comment documents that every bound wallpaper needs a thumbnail. The favourite state logic, which checks only `containsKey(getUserId())`, stays as it is.

Any other `findViewById(...)!!` call sites elsewhere in the project still need a look so they are treated the same way. A test should bind a wallpaper against the real item layout. It should check that the title and user text are set, that the star listener is attached, and that `setFavourite(true)` and `setFavourite(false)` pick the on and off drawables. A second check should confirm that `hideKeyboard` runs without error on an activity with content.